On the third-party fund custody account screen, a quick tap on submit before the screen's initial data has arrived crashes the app, because the submission depends on that data. When either the initial load or the submission fails, the user sees nothing at all, and a reply that arrives after the user has left the screen still tries to open the web page. The screen's requests should also use the https scheme, like the other screens. Users should get a clear message in each case, and late replies should be ignored.

Today the click handler checks that the name and ID number are non-empty and then calls sendData. sendData reads bean.telPhone, but bean is only filled in when the loadData response arrives. A tap before that reply throws a NullPointerException. The error listeners of both loadData and sendData only call printStackTrace, so the user gets no feedback on a failure. The sendData success listener builds an Intent for WebActivity with no regard to whether the fragment is still attached. Both URLs are built with the http scheme.

I'll add a bean == null branch to the validation chain in the click handler, with the toast "请等待数据初始化". Guarding inside sendData would also work, but the handler is where every other precondition already produces a toast, so this keeps the messages in one place. Disabling the button until loading ends would need extra state on failure, and I'd rather not add that. If loadData fails, bean stays null, so tapping keeps showing the wait message. Pairing that with a "数据读取错误" toast in the load error listener at least tells the user why. sendData's error listener gets the network-connection toast. Its onResponse returns early when !isAdded(), matching the guards being added in the sibling fragments.

The scheme change to https follows the same edit in the other fragments. Other request sites across the project still need a look. A test should cover four cases: a tap while bean is null shows the wait toast and sends no request, a failed load shows the read-error toast, a failed submit shows the connection toast, and a successful reply after the fragment is detached starts no activity.